The locked episode card still reads unlock details through the episode's old unlock-info accessors. The episode model now carries this data as release information, with a premiere cost and a release time. The card should show the same things from the new data: the lock icon, the cost row, the "release on" date when no price is set yet, and the episode number label. This keeps locked cards consistent with the permanent-lock card, which is moving to the same model. The unsupported-type log message and the episode number should also use the current shared helpers rather than the old ones.

Today the locked card's bind path sets the like count, then fills the episode label with `this.t() + 1`. It resets the lock views and tint, and installs a default click listener. It then checks `lanletra.getUnlockInfo()`. If the unlock info has a null `getUnlockCost()`, the card gets a light overlay, shows "release on" with `getReleaseDate()`, re-enables the root, sets a `OneShotClickListener` and returns early. Otherwise it shows the lock icon and applies the dark overlay unless the Gullak allows access. It then shows the cost row with the cost's int value, and hides that row again when `getCanAccess()` is true. Unsupported card types are only logged through `StringUtils.withClassName`.

The problem is that the episode model now exposes this data as a release object, `getRelease()`, with `getPremierCost()` and `getReleaseAt()`. The old unlock-info accessors are what this holder still depends on. The permanent-lock holder is being moved to the same accessors, and to the new description flags, in the same pass. If I leave this holder behind, the two card types read different shapes of the same episode. The fix is a straight mapping: the unlock-info object becomes the release object, the unlock cost becomes the premiere cost, and the release date becomes the release time. The control flow stays as it is: the early return on a null cost, the order of the lock-icon and Gullak checks, and the overlay colours. Keeping the flow identical means only the data source changes.

For the episode number, `t()` is an unclear name, and I would rather not rely on it. `getBindingAdapterPosition()` is the standard RecyclerView call for the holder's position within its own adapter, and it says what the label means. One edge case needs a look. When the holder is not yet bound or is being removed, that call returns `NO_POSITION`, which is -1. The label would then read 0. I should check whether bind can ever run in that state here.

The log helper moves from `app.text.StringUtils` to `TextAndHashUtils.formatClassName`, imported from `app.coroutine`. The package name is odd for a string helper, but the other holder imports it from there too, so I follow that. The prefix "Does not support " and suffix " yet" stay as they are. I still need to check that `formatClassName` builds the message in the same order as the old helper.

There are a few edge cases. `getRelease()` is called several times in one bind. If it is a plain field getter this is fine, but if it computes a value, repeated calls could in theory disagree. I should probably check the model. The `.intValue()` on the premiere cost is only reached after the null check, so it cannot throw there. The date formatting call whose result is discarded is kept unchanged, because its side effects, if any, are unclear.

Tests should pin down three cases. First, an episode with a release but a null premiere cost shows the release-time text, has no lock icon, and gets the enabled one-shot listener. Second, an episode with a cost and no Gullak access shows the lock, the dark overlay and the cost text. Third, an episode with a cost and Gullak access hides both the lock and the cost row. They should also cover the episode label for a holder at a known adapter position, and the logged message for an unsupported object type.